The channel list still computes the last-divider check with an unclear helper, `t7.b_2.i`, on the lane's channels. Other files are switching to the standard Kotlin collection functions. This call should read plainly as "last index of the channel list" so the divider logic is easy to follow and stays consistent with the rest of the codebase.

In `ChannelListItemContent`, after drawing each `ChannelItem`, the code draws a divider only when `this.index < t7.b_2.i(this.lane.getChannels())`. The intent is probably that every channel except the last one in the lane gets a divider, so the helper should be returning the list's last index. Its name says nothing about that. The nearby comment already warns that `index` is measured against the lane's own channel list and not against `items`, so the bound needs to be obviously "last index of `lane.getChannels()`". I'm replacing the call with `CollectionsKt.getLastIndex`. That matches how the companion files are moving to `CollectionsKt.listOf`, `arrayListOf`, `first`, `drop` and `plus`, and it is preferable to an ad hoc `size() - 1`. I also need to add the `kotlin.collections.CollectionsKt` import.

The comparison stays strict `<`. If `t7.b_2.i` really is a last-index function, the behaviour is unchanged. I still need to check that it is, and that no other code depends on it. A test should cover three cases: a divider under every channel except the final one, no divider for a single-channel lane, and no divider for an empty lane, where the last index is -1.